The language settings and language repository classes now expose a Kotlin-style API. Codes and names are plain properties, the Chinese-source check is a function call, and the repository lookups no longer go through an instance accessor. The translate screen's view model still calls the old Java-style setters and instance lookups, so it no longer builds against them. It needs to use the new API while behaving exactly as before. Swapping languages, choosing a source (including forcing a Simplified Chinese target) and choosing a target must all stay the same, so that users see no difference.

In `TranslateViewModel`, three actions touch the shared `LanguageSettings` instance. The swap action keeps the old target code in `oldCode`. It writes the source code into the target and then writes `oldCode` into the source, and it does the same for the display names via `oldName`. Selecting a source first checks with `TextUtils.equals` that the code actually differs, and then stores the new code and name. If `isChineseSource` is false afterwards, it forces the target to "zh-CHS" with the Simplified Chinese string and persists that through `setTargetLanguage`. It may also add the source to history when `isUnknownCode` says the code is not unknown. Selecting a target follows the same pattern: it does nothing if the code is unchanged and otherwise stores the code and name. All the writes except one go through explicit `setXxx` calls. The `targetLanguageCode = "zh-CHS"` line already uses property syntax, which suggests the code property was already writable as a property.

The need comes from the settings and repository API changing underneath this file. The names and codes are now probably ordinary `var` properties with no separate Java setters left to call. `isChineseSource` is now a function rather than a getter-backed property. `LanguageRepository` is probably an object or exposes its helpers statically, so `requireInstance().isUnknownCode(...)` no longer resolves. The camera translator view model moves the same way: it drops `getInstance()` before `isChinese`, replaces `updateTargetLanguageCode` with property assignment, and calls `saveTargetLanguageByCode` and `saveSourceLanguageByCode` on `LanguageSettings` directly. I'm following the same shape here.

I'm doing a mechanical one-for-one rewrite rather than restructuring. I could pull `LanguageSettings.requireInstance()` into a local or wrap the swap in a settings method, and the repetition invites that. But this change is about adapting to the API, and any reordering risks altering when values are read versus written. Keeping each statement in place makes the behavioural equivalence easy to check.

Ordering is the main edge case. In the swap, the target must still be saved into `oldCode` and `oldName` before it is overwritten, and property assignment keeps that order exactly. The forced-Chinese branch deliberately reads back `targetLanguageCode` and `targetLanguageName` right after assigning them, before calling `setTargetLanguage`. That still holds only if the new property setters store the value synchronously. I'll check the setter bodies in `LanguageSettings` to confirm nothing is deferred or filtered. Likewise, `isChineseSource()` must be evaluated after the new source code is written, which it still is. The `tmp1` and `tmp2` reads declared as non-null `String` also need the properties to remain non-nullable. If they became nullable, this file would fail to compile there too.

Other places probably need the same treatment. `LanguageEventEmitter` now writes the names into `footerText` and `headerText` instead of `sourceLanguageText` and `targetLanguageText`. Any remaining callers of the old setters, `updateTargetLanguageCode`, or instance-based repository lookups elsewhere in the project should be searched for and updated in the same pass.

A test should pin down a few things. After a swap, code and name pairs stay matched and exchanged. Reselecting the current source or target changes nothing and emits nothing. Choosing a non-Chinese source leaves the target as "zh-CHS" with the Simplified Chinese name and persisted. Choosing an unknown source code does not reach the history call in that branch.